The video call screen and the consultation video room each start timers once the call or room is on. Those timers keep firing after the screen is gone. In the Robolectric tests, a test that opens either screen leaves the timers running into later tests, posting to a dead screen's handler. Closing either screen should stop its timers, and each test should close the screen it opened.

SingleShipinActivity and ShiPinActivity create mTimerCheckAv and mTimerShowVideoTime through initTimerCheckAv once the call is connected or the room is entered. Going by the comments being written, those timers post to the activity's handler. Neither activity stops them when it is destroyed, so they outlive the screen. The tests make this worse: VideoCallTest and VideoConsultTest build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity, never the controller, so the activity is never destroyed and the timers run on into later tests. I'll add an onDestroy to both activities that cancels both timers, guarded by mTimerCheckAv != null because the timers only exist after the call starts. I cancel mTimerShowVideoTime inside the same guard on the assumption, which I still need to check, that the two are always created together.

The fix belongs in the activity lifecycle, not in test-only teardown. Canceling timers by reflection from the tests would hide the same leak in the app. In each test I keep the ActivityController in a field named opened, and an @After method calls destroy() on it when the field is set. That way tests that never open a screen are unaffected. The test to pin down is that after destroy the timers are cancelled and no further posts reach the screen, so the next test starts clean.